Adding a social watermark from the text editor is broken. The code that creates it still refers to the old text-item factory, the old type enum with its SOCIAL key, and the old save and apply calls. The watermark package has since moved to the model2 item types, where a social entry is a sticker item. Also, when stored name attributes exist, the restored opacity comes from the stroke scale instead of the saved alpha. I want social watermark creation to work against the current model, to be saved and shown in the sticker grid, and to restore its saved opacity correctly.

Right now createSocialWatermark builds a temporary text item through the TextItemFactory object and renders it with watermark.renderTextItemAsync. After the render it strips line breaks, sets the stripped text as the name of the StickerItem2, and asks the fragment to create the social item. It then stores text attributes with saveTextAttrib, sets the text with setText, takes alpha from attribute?.strokeScale, and applies the watermark with applyWatermarkWithType. Last, it finds the grid under WaterMarkItemType.SOCIAL. All of this targets the old API. The model2 types now use ItemType, and the social tab registers its grid under Sticker. So the lookup key and several of the calls no longer line up with the rest of the package.

I'm keeping this function in step with createNameWatermark and SocialClickListener, which are moving the same way. It uses the top-level createTextItemFromView and stripLineBreaks, and it requests the render through FragmentWatermark.requestTextResultFor, the same path the name watermark uses. It imports ItemType under the WaterMarkItemType alias so the grid key becomes Sticker, and it switches the saver call to setWaterMarkItemSaverClient with item.getType().value. I could map the old enum onto the new one, but that would leave two keys for one grid, and the click listener already adds the fragment under Sticker.

Two behaviours need care. The alpha fallback stays at 255 when there are no stored attributes, but the value should come from attribute.alpha and not from strokeScale. I'm also assigning social.text3 directly before setFontPath(social.text3), so the font path is read from the stripped text. The early returns stay the same: a null temp item, or text that is empty after stripping line breaks, creates nothing. The cast of the model to Marker? still throws if the model is non-null and not a Marker. Any other callers of the removed factory, of the SOCIAL key, or of applyWatermarkWithType probably need the same treatment, and I still have to check them.

Tests should cover several cases. Restored alpha should equal the stored attribute's alpha, and 255 when none is stored. The item's name should be the stripped text before createSocialItemFor runs. The grid under Sticker should be saved and sent Mode.Enabled before the item is attached. Input made only of line breaks should create no social item.